The order-taking screens cannot get their dependencies. OrderSummaryFragment, ProductCompileFragment, MenuEntryCompileFragment and OrderTagsFragment, plus the OrderTagDialogFragment dialog, are not registered with the application's dependency graph. When they attach, the Android injector has nothing to use for them, so opening the order summary, compiling a product or menu entry, or editing order tags probably fails. These screens need to be injected like the other fragments, with the shared Android injector and the app's view model factory. Without that, a waiter cannot build or review an order.

AppComponent builds a map from Android class to subcomponent builder provider. It fills the provider fields in its initialisation method. For each type there is a pair of nested classes: a builder that holds the seed instance, and an impl whose inject method sets the members. Entries exist for ConnectionService, NavigationActivity, SplashFragment, OrderSetupFragment, TablesStatusFragment, FilterByRoomDialog and others. There are none for the summary, product compile, menu entry compile and tags fragments, or for the order tag dialog. When one of those attaches, the dispatching injector finds no factory for its class and probably throws. That is the cause: the screens are wired into navigation but not into the graph.

I'll follow the existing pattern exactly rather than invent a shortcut. A single shared injector that casts to ErrorHandlingFragment would be shorter, but the map is keyed per class. Every other entry has its own builder and impl, so a special path would be the one thing that behaves differently. For each of the five types I add a typed provider field next to splashFragmentSubcomponentBuilderProvider. I initialise it with a lambda that creates the builder over appComponent and register it in the map with the same raw Provider cast the neighbours use. I also add the matching builder and impl classes. Each builder checks the seed instance with Preconditions.checkNotNull and checks it again in build through checkBuilderRequirement, the same as the existing ones.

For the four fragments, injection mirrors SplashFragment. DaggerFragment_MembersInjector.injectAndroidInjector gets appComponent.dispatchingAndroidInjectorOfObject(). Then I cast to ErrorHandlingFragment and call setViewModelFactory with viewModelFactory2(). That assumes each of them extends ErrorHandlingFragment through a DaggerFragment base. OrderSummaryFragment extends SessionExpiryFragment, and I still need to confirm that this class chains up to ErrorHandlingFragment, or the cast fails at runtime. ProductCompileFragment, MenuEntryCompileFragment and OrderTagsFragment need the same check.

The dialog is different. OrderTagDialogFragment is probably not a DaggerFragment, so the members injector does not apply to it. Its impl assigns the childFragmentInjector field directly, cast to DispatchingAndroidInjector, and assigns the viewModelFactory field from viewModelFactory2(). Those fields must be visible from this class, not private, so I need to check how they are declared on the dialog. The cast to DispatchingAndroidInjector is unchecked and matches what dispatchingAndroidInjectorOfObject returns, so I expect it to hold.

Other pieces have to line up. The subcomponent interfaces, each with a nested abstract builder that declares seedInstance and build, must exist under these names for the new classes to compile. Whether they are already declared still needs a look. The imports must use the right packages. OrderTagDialogFragment comes from app.dialog and OrderTagsFragment from app.navigation2, which matches the import the two screens now use. The other three come from com.torvifen.comandi.presentation.fragment. A duplicate map key would break the map, so I check that none of these classes is already registered elsewhere.

A test should attach each of the five screens in an instrumented host and assert that injection does not throw. For the fragments, it should check that the view model factory is set and the Android injector is present. For the dialog, it should check that childFragmentInjector and viewModelFactory are non-null after attach. A cheaper test builds AppComponent and asserts that the injector map contains an entry for each of the five classes. That guards against a screen being added to navigation again without being registered.